The share item view holder sets and tests view visibility with bare integers: 0 for visible and 8 for gone. The status icon, status text and check mask are all handled this way. Anyone reading the code has to remember what those numbers mean, which makes mistakes easy and reviews slower. The same literals show up across the module's view code. They should be replaced with the named visibility constants Android provides. Behaviour must stay exactly the same, and only readability should improve, consistently with the neighbouring classes that get the same treatment.

Today the holder's status binding has two branches. For a user it derives status from `lastActiveTime` through `ActiveStatusManager.getActiveStatus`. For a conversation it looks up `ConvActiveStatus` from the view model. In both branches it toggles `statusIcon` and `statusText` with `setVisibility(0)` and `setVisibility(8)`. The conversation branch also builds `statusTriple`, and its first element is computed by comparing `statusIcon.getVisibility()` against 0. The selection method does the same with `checkMask` and `statusIcon`. It restores the icon only when `online` is set. None of this is wrong. It is just opaque, because the reader has to know that 0 means VISIBLE and 8 means GONE.

The need is purely about legibility and consistency. The same pattern appears in `ViewUtils.hide`/`show`, the emoji grid and strip controllers, the push guide manager and a conversation view holder. Several of those even carry comments that explain what 8 or 0 means. That is a sign the literals are hurting readers. I want every visibility call here to say `View.VISIBLE` or `View.GONE` explicitly.

I will substitute the framework constants directly rather than route everything through `ViewUtils.show`/`hide`. Those helpers skip the set when the view is already in the target state. That is harmless, but it is a different call shape, and it would blur a change that should be mechanical. Direct constants keep every call site one-to-one with what it did before. They also keep the code readable without a jump to another class. The values are compile-time constants with the same integers, so the compiled behaviour is identical.

The one spot that needs care is the comparison that feeds `statusTriple`. It checks whether the icon is visible, so it has to become `== View.VISIBLE` and not a negated GONE check. The icon could in principle be INVISIBLE, and the meaning must stay "exactly VISIBLE". I must also be careful not to swap any pair. The early-return path for a missing or non-positive `lastActiveTime` hides both views and sets max lines to 2, and it has to stay GONE/GONE. The selection path must keep hiding the icon while the check mask shows. `View` is probably already imported here, since the class extends a RecyclerView holder and works with views, but I should confirm the import compiles. Other files in the module need the same edit, and at least one of them needs the import added.

Tests should pin down that behaviour did not shift. For a user with no last-active time, icon and text are GONE and max lines is 2. An online status shows the icon, and non-empty status text shows the text with max lines 1. For a conversation with an online status, `statusTriple`'s first value is true. Toggling selection hides the status icon and shows the mask, and deselecting restores the icon only when online.